The feedback test never checks what happens after tapping one-click import on the Help & Feedback screen. That button opens the Select car screen, and that screen's title bar has an Add car icon that should open the add-car page. Nothing checks that the icon is actually visible and that tapping it goes to the add-car page. A layout or wiring regression here would slip through unnoticed. The test should cover this path.

Today the feedback test fills in the email and problem description, then goes straight to the photo picker through the "+" cell in photoRecyclerView. Tapping oneClickImportButton is never exercised, so the Select car screen and its title-bar Add car icon (R.id.right_iv_icon) are untested. Calling performClick alone would not be enough. It fires the listener even when the view is gone or has zero size, so the test would pass while a real user sees no button. I want to assert that the icon is shown and has a non-zero width and height before clicking it. I'll use the same visibility-and-size check I'm adding for the Downloads icon and the My device and Delete icons in the other flow tests, so all of them work the same way.

I'll place the new steps right after the fields are filled and before the photo picker. I'll click oneClickImportButton and use AppRunner.follow(feedback) to get the started Select car activity. Then I'll find right_iv_icon, assert it is displayed, and click it. Finally I'll check that the next started activity's component is AddCarDetailActivity. This needs imports for assertTrue, View and AddCarDetailActivity. One thing still needs a look: follow probably consumes the started intent from feedback. If so, the later peekNextStartedActivityForResult for the picker should still see only the picker request. I need to confirm nothing stale sits in the queue ahead of it.